The app's Glide configuration class calls the image library through unclear short names (a class `f_2`, a builder method `b`) that are not part of Glide's public API. It should use the public API and be registered properly, so Glide's annotation processor picks it up. It must keep the 250 MB internal disk cache.

Right now `DelverGlideModule.applyOptions` imports `com.bumptech.glide.load.n.b0.f_2` and calls `builder.b(...)` with a new `f_2` built from the context and 250 * 1024 * 1024 bytes. I can't tell what those names are meant to be, but the argument shape and the size comment suggest a disk cache factory passed to the builder's disk-cache setter. I'll use `InternalCacheDiskCacheFactory` with `GlideBuilder.setDiskCache`, which say so directly. The class also lacks `@GlideModule`. Without it, Glide probably never generates the `GeneratedAppGlideModule` and never applies these options. So I'm adding the annotation rather than only renaming calls.

The cache size and internal-cache location stay as they are. Other code may also call Glide through short names like these, and it still needs a look. The build has to run Glide's annotation processor, so the Gradle dependencies should be checked. A test should confirm the app builds and that Glide's disk cache ends up in internal cache storage with the 250 MB limit.